The transport selector's option composables, TransportOption and the microbus and metro entries under TransportOptions, take their modifier as an opaque `q0.m_2` type rather than Compose's `Modifier`. Callers cannot pass an ordinary Modifier without going through that type, and the signatures hide what the parameter is. They should accept a plain Modifier, matching the other composables and screen entry points across the app.

Right now TransportOption declares `modifier: q0.m_2` and then casts it with `modifier as Modifier` before handing it to Card. MicrobusOption and MetroOption in TransportOptions also take `q0.m_2` and pass it straight through. The name `q0.m_2` is unclear, but the body already treats the value as a Modifier, so the parameter type is just wrong. I am switching all three signatures to `Modifier`. That removes the need for the cast in principle, though I can leave it for now as a harmless no-op. Only the declared types change. The selected-colour logic and the onClick invocation with `kind` stay exactly as they are.

This can't be done in this file alone. BusOption in ComposableStubs and TrolleybusOption in the Java TransportScreenParts also call TransportOption. Once the parameter is Modifier they would stop compiling unless they take `Modifier` or `androidx.compose.ui.Modifier` too, so I am updating them together with the other `q0.m_2` holdouts: HomeContent, FeedbackContent, LabelText, StyledText and the rest. I still need to search for any remaining `q0.m_2` references, especially in Java callers. A compile of the whole module is the real check. A small UI test should confirm that each option still renders the primaryContainer colour when selected and passes its own TransportType to onClick.